Several local variables in the bulbs screen are named with the `m` prefix, such as `mToken`, which the codebase uses for member fields. Readers mistake these locals for class state. The same mix-up shows up in the main activity, the Nest score screen and the scenes screen. Locals should get plain descriptive names, and behaviour must stay exactly the same.

BulbsFragment builds a HueLightRequest in three places. Each time it first updates `mHubParams.getPhilipsHue()` at `position` with `currentBulb`. Then it reads the mobile token from `GeneralUtils.getString("MobileToken", "")` into a local called `mToken`. That `m` prefix marks fields like `mHubParams`, so `mToken` looks like shared state when it is really scoped to each call site. I'll rename it to `mobileToken`, which also says which token it is, and pass it as the first constructor argument. Everything else in the request stays as it is: the bulb id, color, brightness and state.

I'm keeping it a rename and not pulling the token read into a field or helper. A cached field could go stale when the token changes between calls. A helper would change structure in a change meant to be cosmetic. Before renaming I need to check that nothing else in each scope, including lambdas or inner classes nearby, already declares `mobileToken`. The other screens get the same treatment: `eventsFolder`, `prackFilter`, `connectionFilter`, `logoutDateTime`, `apiClient` and `namedScenes`. There is no behavioural change to test. Compiling and a quick bulb toggle that still sends the stored token are enough to confirm nothing broke.